Tapping a row's name in the quick-jump list reports the wrong route after the first tap. Each tap leaves its index in the adapter's own path, so later taps report stale or growing positions. Every tap should report exactly the route from the top list to the tapped row.

In onNameClick the view holder appends getAdapterPosition() straight onto path, the list the adapter holds, and hands that same list to quickJumpItemListener.onItemClick. The adapter keeps that list across clicks, so the appended index is never removed. The second tap sends something like [2, 0, 4, 1] instead of [2, 0, 1]. The listener also gets a reference to a list the adapter keeps changing. If the listener stores it, or passes it on to build nested adapters, it probably changes under it too.

I'll build a fresh ArrayList from path, append the position to that copy and pass the copy on. Removing the last element after the callback would also restore path, but it still lets the listener hold the shared list. Copying leaves path untouched and hands each click its own list. ArrayList and List must be imported if they aren't already. A test should tap two different rows one after the other and check that each callback gets the parent path plus only that row's position, and that path itself does not change.